Collaborator classes that work on behalf of a view model, such as the PIN-verification collector and the login-success emitter, cannot currently use the base view model's helpers for titles, messages, completion events and navigation, because those helpers are only reachable from subclasses. Those classes need to trigger these actions directly, for example dispatching the resend-code navigation when verification is rate limited.

Right now BaseViewModel marks setTitle, emitDone, setSubtitle, setBody, launchWithMessage and dispatchAction as protected. In Kotlin that means only subclasses can call them. Unlike Java, being in the same package does not help. VerifyPinCollector is a separate class holding a reference to the view model, and it calls viewModel.dispatchAction when it gets a RateLimitErrorException. LoginSuccessEmitter probably needs emitDone or the text setters too. So the compiler rejects those calls. I could add public forwarding methods to each concrete view model, or turn the collectors into inner classes. Either way the helpers get duplicated or the collectors get tied to one subclass. Making the base helpers public is the smallest fix. The functions are still not open, so subclasses cannot override anything new.

Nothing changes in what the helpers do. They still post to the same LiveData and launch in viewModelScope. launchWithMessage becoming public only means outside callers can now start work scoped to the view model's lifetime. That is acceptable. The other callers, including the collector's switch to asFlow and ResendCodeAction.INSTANCE, need a check that they compile. A test should confirm that a rate-limited verification result reaching the collector dispatches the resend-code action.